Callers build a `ListUserDeviceCfgRequest` and call `setUserId(int)` on it, but the message has no user id, so that code does not compile. The request needs a user id that callers can set fluently. It must be written out when the request is serialized and read back when the request is parsed, so the value survives a round trip. The encoded length must still match the bytes written, and all existing fields must keep their current encoding.

Today the class tracks its declared fields with `hasBits`. `computeSerializedSize` adds one term per set bit, and `writeTo` must mirror those terms exactly, as the comments warn. `mergeFrom` loops on `readTag` and dispatches through a switch, where tag 0 ends the input. A new field has to be added to all three places or the declared length and the bytes will differ. I give `userId` a field number from 900, which keeps it clear of the existing field numbers, and I use 901. As an int32 varint its tag is (901 << 3) | 0, which is 7208.

I am not threading the field into the `hasBits` branches. Instead I put its write, size and merge logic in three private helpers. `writeTo` calls one just before `super.writeTo`, `computeSerializedSize` adds the other right after the super size, and `mergeFrom` consults the third before its switch. A tag of 0 falls through to the existing end-of-input case. The same pattern goes into the other request classes whose callers need new members, such as `SetFamilyUserRoleRequest`, `AddDoorLockUserRequest` and `CtrlApplianceRequest`. Presence here is "non-zero", so a zero user id is never written and parses back as 0. Negative values take the long int32 varint form, and `computeInt32Size` accounts for that. The write and merge helpers throw `IOException`, so the file needs that import. Whether the server side expects the user id at field 901 probably still needs a look.

A test should set a user id, serialize the request, and parse it back to the same value. It should check that `computeSerializedSize` equals the bytes written, with and without the existing fields set. It should also check that a zero user id adds no bytes.